Several procedures build upgrade and XP chat messages by concatenating empty string literals ("") between parts, for example around " Upgraded to " when a Pandemonium armor piece is upgraded to its Ultimate form. They add nothing to the text and make the message expressions harder to read and maintain. I want the pointless empty-string pieces gone from these messages across the Pandemonium upgrade and level procedures, with every message the player sees staying exactly as it is today.

In this procedure, each of the four armor slots (helmet, body, legs, boots) sends a chat message to the player once the upgrade happens. The check is that the entity is an EntityPlayer and entity.field_70170_p.field_72995_K is false. The message is "Your " plus the display name of the ItemPandemoniumLevel2 piece (from a temporary ItemStack via func_82833_r), then " Upgraded to ", then the display name of the ItemUltimatePandemonium piece, sent through func_146105_b with false. Between those parts the expression concatenates "" twice, once before and once after " Upgraded to ". In Java, concatenating an empty string literal onto a String does not change the result, so these pieces are pure noise, probably left over from building the message in pieces.

I'm dropping only the empty literals. Rewriting the messages as format strings or translation keys is tempting, but that changes the text and its shape and needs language-file work, which goes beyond this cleanup. The concatenation order and operands otherwise stay the same, so the resulting string is identical character for character, including the single spaces that come from "Your " and " Upgraded to ". No edge cases arise because the displayed names are already Strings.

The same pattern shows up elsewhere, so I'm cleaning it there too. In the level-2 procedure the "" follows the old piece's name inside the parentheses. In the two sword and level XP procedures the "" sits before " Xp Left to Level up". Any test only needs to confirm that each message text matches the old output exactly, for example "Your <old name> Upgraded to <new name>".